The route-selection handler, like several other sources, does not compile against the current message and Kotlin libraries. It relies on a builder-creation method that is no longer offered and is missing Kotlin imports. The handler needs to build again so route clicks keep opening tracking.

In the handler, when a route result is chosen and the search state has a non-null cityName, the code builds a DataMessage starting from DataMessage.DEFAULT_INSTANCE.createBuilder(). It then sets the location source and builds the message. The class implements Function5 and probably returns Unit, but the file lacks imports for kotlin.Unit and kotlin.jvm.functions.Function5, so it cannot compile. The message base class exposes newBuilderForType() for getting a fresh builder from a default instance. The same swap is happening across sibling files, along with copyOnWrite becoming copyOnWriteInstance.

I am switching the call to newBuilderForType() and not switching to toBuilder(). A builder taken from a default instance has no fields either way, and the other call sites converge on newBuilderForType, so staying consistent matters. Nothing else changes here: the null check on cityName, the setLocationSource call and the build call stay as they are. A test should select a route with a known cityName and check that the built DataMessage carries the location source. The behaviour when cityName is null stays unchanged.